The native ad cache is written against unclear, single-letter SDK types and methods. As a result, nobody can tell which ad callback fires when or what each one logs. It should read in the Google Mobile Ads SDK's own public names so it can be maintained. Logging and caching behaviour must stay exactly as it is.

NativeLoadedListener implements d.d.b.c.a.d0.c_2.c_3. Its single callback is a(d.d.b.c.a.d0.c_2 nativeAd), and from there it logs "admnaloadsuc" and stores the ad under its placement's priority. Read alongside the loader call in NativeAdCache.request, this is the SDK's on-native-ad-loaded hook, so I am switching it to implement NativeAd.OnNativeAdLoadedListener and naming the override onNativeAdLoaded(NativeAd). The body stays unchanged.

This is not a self-contained edit. Whatever receives this ad also has to use the NativeAd type. NativeCacheEntry.nativeAd must be declared as NativeAd, and NativeAdCache.request must build an AdRequest and an AdLoader that take this listener. NativeAdListener and the banner listener in AdsHelper need the same renaming of their callbacks. Anything else that reads NativeCacheEntry.nativeAd probably needs a look as well.

A test should check two things. A load should still log "admnaloadsuc" exactly once. The entry should end up with the placement's priority, the NativeAd instance and a timestamp.